The settings fields hold puzzle preferences: the stored "num_ordenar", "num_piezas", "num_ajuste" and "posicion" values, plus a copy of the piece count. They carry geometry names like offsetX, offsetY, frameHeight, frameWidth and slideState, which misleads anyone reading the exit, dismiss and toggle logic. They should be named for what they actually hold.

Right now ExitClickListener sets settings.offsetX to 2 before dismissing the overlay and its window and restarting the activity. GameDismissListener treats that 2 as a signal to skip the delayed return to selection. The order toggles flip offsetX between 0 and 1 and commit it under "num_ordenar". So offsetX is really the ordering setting, not a horizontal offset. The same is true of the other fields: offsetY holds the piece count, frameHeight the adjust flag, frameWidth the position, and slideState a snapshot of the count.

I'm renaming the fields in PopupSlider rather than just adding comments, because every reader would still have to translate the names in their head. This is a pure rename. The values 0, 1 and 2, the preference keys, their defaults and the control flow all stay the same. Every reader and writer has to follow the rename, including this file's Javadoc and the key listener, menu and toggle classes. Other unseen users, such as AdjustToggleListener or the seek listener, probably need updating too. The compiler will catch any I miss. A test should pin down that exiting still suppresses the 500 ms delayed callback and that toggling still persists "num_ordenar".